The account profile screen is out of step with the rest of the app. Other screens have moved to the reorganised dialog, share, settings, cache, analytics, toast and sliding-menu helpers. This screen still calls the old classes, plus a few calls with unclear single-letter names, so it no longer fits the codebase.

The screen should use the current helpers and keep its behaviour exactly as it is today: the night-mode and push switches, cache size and clearing, the logout confirmation, sharing to each channel with its toasts, page tracking, the back-to-menu action, and the logged share event.

Today the activity depends on the old helper classes. It reads and writes settings through `SettingsManager`, sizes and clears the cache through `AppStorage`, and swaps themes with `LoadingState`. The logout prompt is built with `ConfirmDialogBuilder`. Sharing goes through `WeiboShareHelper`, `QqShare` and `WeChatShare`, pages are tracked with `PageTracker`, and toasts come from `ToastUtils`. Some calls have unclear names: `slidingMenu.a()` on back press, and the share log written as `a_2.c().a(new q().a(...).a(...))`. The neighbouring activities now use the `share`, `util` and `stats.AnalyticsUtil` packages, so this screen has to move with them. Nothing here is meant to change what the user sees.

The main risk is the push switch. The new settings object stores the opposite flag, `isPushDisabled`, not "enabled". So I negate it in three places: the initial `setChecked`, the guard in the listener, and the write, which becomes `setPushDisabled(!isChecked)`. I keep the guard that compares the stored value against `isChecked`, as the night switch does. The saved state is applied before the listener is attached, and the comments rely on only a real change writing the setting. If I get one negation wrong, the switch either shows the inverse of the real state or writes on every toggle.

The logout dialog moves to `SimpleDialog.SimpleDialogBuilder`. Its buttons are named left and right, not negative and positive. Left has to stay "cancel" and only dismiss. Right has to stay "confirm", and it dismisses, logs the session out and refreshes the header. The dialog settings stay the same: cancelable, but not cancelled by touching outside.

`ShareActionListener` now names two callbacks `onShareWechatTimeline` and `onShareQQ`. The anonymous listener must match those names, or the `@Override`s will fail. Each callback still routes to the same `ShareChannel`, which now lives in the `share` package.

For the share calls I keep the argument order and types as they are today. Weibo takes the Bitmap, the summary with the title appended, and the URL. WeChat friend and timeline calls take a null callback. QQ and Qzone take the cover Uri. The `sharedby` suffix and the logged channel string stay the same for each branch. The event becomes `Answers.getInstance().logInvite(new InviteEvent().putMethod(shareChannel).putCustomAttribute("distribution_channel", ThirdPartyConfig.channel))`. Reading it as an invite event with a method and a custom attribute is the clearest interpretation of the old chained calls, and I should confirm it against how the other migrated screens log shares.

The cache calls move to `CacheDirs`, and both reading the size and clearing use its Fresco-specific methods. That way the label recomputed right after clearing reflects what was actually cleared. Page tracking maps to `AnalyticsUtil.onResume` and `onPause` with the same page name. The back handler still skips super, dismisses the share panel, and opens the menu via `showMenu()`. Any other class still importing the old `dialog`, `utils` or `thirdparty` names probably needs the same treatment, and that still needs a look. `ApplySuccessActivity` and the detail screens are already being moved alongside this one.

For tests, I want to pin down four things. Toggling the push switch writes the inverted flag once and shows the right initial state. Setting the initial night or push state writes nothing. Each share channel produces its expected `sharedby` URL and logged method string. The logout dialog's right button logs the user out while the left one only dismisses.